The imported-trips history test only fires performClick on the empty-state image, and it never checks that the import button above the list opens the file picker. The test should exercise both with real taps, so breakage in the touch path or the button's wiring gets caught.

Today the test reaches into the fragment's view, calls performClick on empty_image, and then asserts that nextStarted returns an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. performClick skips hit-testing and touch dispatch, so a view covered by another view, or one that is clickable but gets no touches, would still pass. Later the test checks that import_track_btn is VISIBLE once trips have been imported, but it never presses it.

I'll take the decor view from home's window as the root and use the Finger.tap helper on empty_image, which probably sends touch events through the real view tree. At the end I'll tap importButton the same way and assert that the next started intent is ACTION_GET_CONTENT. Repeating the category check there adds little, since both entry points probably open the same picker. I still need to check that Finger.tap works out coordinates relative to the root I pass in.